The codec for LongPair still sits on the old event-serializer base class and calls the old field writer, reader and flag helpers. The other codecs are moving to the current serializer base and helpers, and this one needs to follow so the codecs share a single base and helper set. The bytes on the wire must not change: one header byte, then each non-zero value as a fixed long. Data written before the move must still decode, and data written after must match it byte for byte.

Today encodeFields builds a header from two flags. A bit is set when the value is zero. It writes that header byte, then writes first and second as fixed longs, but only for bits that are clear. So first = 5 and second = 0 gives a header with bit 1 set, followed by one long. decodeFields reads the byte, reads a long for each clear bit, and fills in 0L otherwise. The class extends BaseEventSerializer and overrides write and readValue. The move is a rename of the base class and the helpers. The format logic stays as it is.

I could leave FieldWriter, FieldReader and FieldFlags in place as thin shims that delegate to the new helpers, and touch nothing here. That keeps two names for the same operations, though, and the sibling codecs (TripleCodec, ProjectEventCodec, MapTripleCodec) are switching their calls directly. So I swap each call for its counterpart in WireFormat, KryoReadUtil and BitPacker, keeping the same arguments and the same bit indices. The base-class hook is now writeValue, not write. Keeping @Override on it means a wrong name fails to compile and cannot silently fall back to a default. readValue keeps its name. Whether the old helpers and base class can then be deleted depends on any remaining callers, which still needs a look.

The risky part is bit order and the meaning of a set bit. Reads and writes must stay paired on bits 0 and 1, and a set bit must still mean "omitted". A test should round-trip all four zero/non-zero combinations and check the encoded lengths: one header byte plus one fixed long per non-zero value. It should also compare the output bytes with bytes captured from the current encoder, so that compatibility with stored data is pinned down.